The click handling code that plays word recordings and toggles the play and favorite animations is full of bare integers. It passes 3 to setAudioStreamType, 4 and 0 to setVisibility, and -1 to setResult. Comments sit next to these calls only to explain what each number means. This makes the handlers harder to read and review, and a mistyped number would slip past unnoticed. The wanted outcome is for these calls to say what they mean directly, across the click-handling classes. Playback, visibility and result behavior must stay exactly the same.

Today the click handler's switch cases build a MediaPlayer for whichever recording the audio source preference picks. Source 1 uses getAuto, source 2 uses getAuto2, and anything else uses getAuto3. Each path calls setAudioStreamType(3). The player case hides playIcon with setVisibility(4) and shows animView with setVisibility(0). It then posts a 2400 ms task that reverses the two. Case 7 in SecondActivity and the WriteWordActivity case both finish with setResult(-1, intent). Comments explain the numbers: "3 is AudioManager.STREAM_MUSIC", "4 is View.INVISIBLE and 0 is View.VISIBLE", and "result -1, Activity.RESULT_OK". The comments are there only because the literals don't speak for themselves.

The need is readability, not a functional fault. A reader has to trust the comment or remember the framework values, and any copy of the call without its comment is opaque. Most setAudioStreamType(3) calls carry no comment at all. The framework already names all three values: AudioManager.STREAM_MUSIC, View.VISIBLE and View.INVISIBLE, and Activity.RESULT_OK. I'll use those names directly and drop the comments that only translated numbers. Comments that carry other information stay. The one explaining that the 2400 ms task is queued before the lookup, so it runs even if the lookup throws, still says something. The case 7 comment keeps its description of the extras but names Activity.RESULT_OK instead of -1.

I could define local constants or a small helper that builds and starts a player. A helper is tempting because the prepare-and-release block repeats many times. It would be a structural change mixed into a naming cleanup, though, and a helper would also have to preserve each path's delays and listener shapes. Local constants would just duplicate framework names. The framework constants are the smallest change that removes the ambiguity, so I'm doing only that.

This needs imports of android.app.Activity and android.media.AudioManager. View is already used in this file as View.OnClickListener, so View.VISIBLE and View.INVISIBLE need no new import. The constants have the same values the literals had, so behavior does not change. Stream type, visibility states, timing and the result code sent back are all identical. I must not touch the other literals nearby, such as the 2400L and 3000L delays and the audio source values 1 and 2. Those are app-level values, not framework codes. I also won't "fix" the "" concatenation that turns a null recording into the text "null"; that is a separate concern. setAudioStreamType is deprecated on newer API levels, but replacing it with audio attributes would be a behavior change. That is outside this task.

The same literals appear in sibling classes in the package. MultiClickListener uses them in its playback paths and favorite animation toggle. PlaybackTask and AudioPlaybackTask use them in their stream type calls and toggle-reset cases. They should get the same treatment so the package is consistent, with matching imports. Comments there that translate numbers get trimmed the same way. Other files probably hold more occurrences and still need a look.

There is no runtime difference to observe, so tests mostly guard against a slip. The build must compile with the new imports. If a Robolectric-style test exists, it should check these things. After a play click, the icon is INVISIBLE and the animation VISIBLE, and they flip back after the posted delay. Case 7 delivers RESULT_OK with pos, action "next" and badgeValue. The write-word path returns RESULT_OK with an empty intent. A check that the player's stream type is music would pin the remaining value.